The apartment details screen has three problems. Its tower dropdown always lists five made-up entries, "Tower 1" to "Tower 5", instead of the towers the selected community actually has. Dismissing the keyboard crashes the screen every time. The dropdown rows also look up their label by an id from the wrong resource package. Users should see their community's real towers and be able to close the keyboard without a crash.

Right now showTowerList parses a hard-coded JSON array of five tower names, writes it into AppConfig.towers, and hands it to the popup. The server's tower list never reaches the user, and the old comment even admits that the size check for capping the popup height always passes. I want showTowerList to read whatever is already in AppConfig.towers. TowersCallback fills that field from the server's "data" array and calls showTowerList only when the array is non-empty. It shows a no-towers toast otherwise. So the empty case and the fetch are handled in the callback, and the existing height cap over four entries now depends on the real count. I still need to check that the tower button triggers that fetch rather than calling showTowerList directly.

hideKeyboard currently fetches the InputMethodManager and then does throw null. I'll make it call hideSoftInputFromWindow with the decor view's window token. TowerItemView resolves its label through butterknife.R.id.text, but the layout is our own dropdown_list_item, so it should use R.id.text, the same as GetCommunityBranch. A test should check that the popup lists exactly the towers stored in AppConfig.towers and that hideKeyboard returns without throwing.